The VIN analysis screen has several rough edges. When the user picks a car model from the model selection popup, the popup stays open over the screen. Opening the upkeep detail page passes whatever text is currently in the VIN input, which may have been edited since the lookup, rather than the VIN that was analysed. When VIN parsing fails, the vehicle-setting state is not put into its failure state. The LY VIN network lookup also keeps running and can deliver its result after the screen is destroyed. All four should be fixed.

Today toLyVehicleSetting fires getCarModelByVin_LY on the io scheduler and observes on the main thread, but the returned subscription is thrown away. If the user leaves the activity before the response arrives, the callback still runs against a destroyed activity and touches its views. I will keep the Disposable in a field, mLyDisposable, and dispose it in onDestroy after vinApi.releaseKernal(), with a null check because the lookup only runs for LY VINs. A CompositeDisposable would be the more general choice, but this is the only subscription here that clearly needs tracking, so one field is enough.

In the model selection dialog, onItemClick reads the chosen CarModelInfo and calls initCarInfoView, but never closes alertDialog. I will dismiss it first so the popup goes away before the view is filled in. In the upkeep entry path, UpkeepDetailActivity.enterStart currently reads mEtVinCode.getText(). I will pass vinCode instead, which is probably the VIN the car info was resolved for. That keeps the VIN consistent with carInfo and mCarModelInfo even if the edit text has changed since the lookup. I still need to check that vinCode is set on every path that reaches this call and is never null there.

In the branch that resets the UI after a failed parse, which calls carInfoTemp(..., null) and hides mLlCarModel, mTvMatchResult and mBtnUpKeepTips, I will also call vehicleSettingFailure() so the vehicle-setting side reflects the failure too. I need to check that this method can run after the carInfoTemp call without side effects such as duplicate toasts. Tests should cover four cases. Picking a model closes the dialog. Editing the VIN field before pressing upkeep still passes the analysed VIN. A failed parse leaves the vehicle-setting failure state shown. Destroying the activity during a pending LY request does not crash it.